The activity-result code in the search subpage activity uses bare numbers like 0 where Android's named result codes are meant. Related fragments likewise compare against a literal -1. The values should be expressed as the framework's named result codes so readers can tell canceled from OK at a glance, with behavior unchanged.

In SearchSubpageActivityItem, the activity calls finishWithResult(0) when arguments have changed, and again when the dialog was never confirmed or nothing has loaded. A fresh start also calls setResult(0), and the nearby comment notes that onResult later sets RESULT_OK on the first delivered result. Zero is Activity.RESULT_CANCELED. On the receiving side, SubpageFragment.runIfOk and ItemDetailFragment test for -1, which is Activity.RESULT_OK. The magic numbers hide the intent, and the two sides only agree by convention.

I am swapping each literal for the matching Activity constant rather than adding project-local constants, because the framework names already exist and the comment already speaks in RESULT_OK terms. The values are identical, so behavior must not change. The comment describing "result 0" should probably be reworded to say canceled. Each file needs the Activity import checked. A test could assert that an unconfirmed dialog yields RESULT_CANCELED and that runIfOk runs its callback only on RESULT_OK.